When a request to add a status, callback or stream-callback listener to the Maple math engine carries an invalid listener, the engine thread reports an INVALID_LISTENER error but then goes on and tries to register the bad argument anyway. An invalid listener should be reported and skipped, and the thread should move on to its next request.

In MapleMathEngineThread's request loop, the ADD_STATUS_LISTENER, ADD_CALLBACK_LISTENER and ADD_STREAM_CALLBACK_LISTENER branches each check p[0] first. On failure they call r.getApplication().mathEngineError with MapleEngineErrorType.INVALID_LISTENER and an empty message. Execution then falls through to the cast and the matching mathEngine.add… call. If p[0] is the wrong type, the cast probably throws a ClassCastException right after the error is reported. If it is null, a null listener may be registered. Either way the invalid listener is not simply rejected.

The smallest fix is a continue after each error report, so the loop skips to its next request. That fits the loop structure, since the validation branches already exist and only lack an exit. I still need to check that nothing after the if/else chain, such as bookkeeping for the request, is needed on every pass and would now be skipped. A test should send each of the three add requests with a null argument and with a wrongly typed one. It should check that INVALID_LISTENER is reported, that no exception is thrown, that no listener is added, and that a later valid request is still processed.